The runner that starts the app for a person under Robolectric carries its own copies of two pieces of setup: marking Wi-Fi as connected, and faking a spoken phrase by clicking the microphone and feeding a recognizer result back to the activity. The tests already do the same steps through shared test support. Having two copies means the runner can drift from what the tests exercise and does not get fixes made there. The runner should reuse the shared behaviour so both paths simulate connectivity and speech the same way.

Right now `RunApp` gets the `ConnectivityManager`, and through its shadow sets a `ShadowNetworkInfo` for `TYPE_WIFI` that is CONNECTED. For each non-empty phrase it clicks `R.id.microphoneImageView`, takes the next activity started for result from `shadowOf(main)`, and sends back `Activity.RESULT_OK` with `RecognizerIntent.EXTRA_RESULTS` holding a one-element list with the phrase. The support class the tests use, `AppTestSupport`, probably already offers `setWifiConnected()` and `speak(activity, viewId, phrase)` that do these steps. I should confirm their signatures and that they match what the runner does before I rely on them.

I am calling the shared helpers rather than moving the runner's copies into a new place. The tests already depend on those helpers, so the runner then follows the same path they do. I pass `R.id.microphoneImageView` explicitly so the runner still uses the same button it clicks today. The empty-phrase skip, the "speak:" println and the `idle(1000)` after each phrase stay where they are. Wi-Fi still has to be marked connected before `MainActivity` is built, so the call keeps its place ahead of the launch intent.

Once the inline code is gone, the imports for `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo`, `RecognizerIntent`, `ArrayList` and `Arrays` have nothing left to serve, so I drop them. `Activity` and `shadowOf` may still be needed elsewhere in the file, so I leave them and let the compiler say otherwise. `RunApp` is not a test, so nothing new needs to be pinned. Still, a run with a few phrases should show the same spoken commands reaching the app before the socket disconnects.